In the playlist screen, the edit toolbar's visibility is toggled with the raw numbers 0 and 8, and a comment is needed to explain what they mean. Readers have to know Android's internal values. The toggling should say plainly which state is meant, so the code reads clearly without that explanation.

In EachPlayListActivity, the edit-mode toggle turns editLayout on and off. When count is 0 it sets showcheckboxes, calls editLayout.setVisibility(0), and swaps the button images. The other branch resets the adapter, restores the edit icon, calls setVisibility(8) and decrements count. A comment points out that 0 is View.VISIBLE and 8 is View.GONE. These magic numbers are the whole problem. They hide intent, and they invite mistakes such as writing 4 (INVISIBLE) when GONE is meant.

I'll pass View.VISIBLE and View.GONE directly and drop the explanatory comment, since the constant names say it themselves. The values are identical, so behaviour doesn't change. That includes the count bookkeeping and which branch runs. I need to confirm that android.view.View is already imported in this file and add it if not. Other screens use the same literal pattern and can get the same cleanup. A test should check that entering edit mode leaves editLayout VISIBLE and leaving it leaves editLayout GONE.